In StartPerformanceBuilder, the local variables that hold the performance's continuous setting and extent flag are called b1 and b2. The names say nothing, so the command-building code is harder to read and review. The variables should be named after what they hold, and the command output must stay exactly the same.

StartPerformanceBuilder reads two OnOffEnum values from _performance. getContinuous() goes into b1 and getExtentFlag() goes into b2. Each is null-checked and then passed to builder.appendEnable with "-continuous" or "-extent-flag". The generic names hide which value goes with which option, and a swap between them would be easy to miss in review. I'm renaming them continuous and extentFlag, to match the getters and the option strings. That fits the parameter and variable renames going into the neighbouring access and response classes.

Only b1 and b2 change in this file. The order of appends, the null guards and the option strings stay exactly as they are, so the generated command does not change. I'm leaving the other short locals like t, in, sluc and slun alone to keep this small, though they could get the same treatment later. There is no new behaviour to cover. An existing or new test that checks the built command string with both settings present, and with both absent, would confirm the output is unchanged.